ThirdPartyDevicesModel still calls the Java-style getters `getCloudUser()` on the control facade and `getGlobalValues()` on the states object. Those accessors now exist only as Kotlin properties, so the model no longer compiles against them. It needs to use the property form so the build works again, with no change in behaviour.

In `getVendorStatus`, the user id is read through `control.getCloudUser()?.id` and combined with `control.getHomeId()`. The enabled-partners request only runs when both are non-null. `isVendorAuthorized` calls `states.getGlobalValues().isAuthorized(vendor.vendor)` to read cached global state without any cloud request. These two objects now expose `cloudUser` and `globalValues` as Kotlin properties, which is probably why the explicit getter calls fail. I'm switching to property syntax. Adding getter shims elsewhere would keep dead Java-style API alive for no reason.

Nullability has to carry over unchanged. `cloudUser` stays nullable and keeps the safe call. The null check on `userId` therefore still skips the request when no user is signed in. `getHomeId()` may still be a plain method, and it compiles as written, so I'm leaving it alone. Other callers of the old getters probably need the same update. A test should confirm that the request is skipped when `cloudUser` is null and that `isVendorAuthorized` reflects `globalValues`.